The utility class `Tools` is hard to read. Local variables have cryptic one-letter names: `h` holds an extracted text block, and `l` is a length that looks like the digit 1. One method copies its parameter into a pointless alias. The recursive directory-delete method is called `DelDir2`, as if a first version existed, which confuses callers. I want clear, descriptive names throughout, and the delete method exposed as plain `DelDir`. All behaviour must stay exactly the same. This is a readability cleanup so the class is easier to maintain.

Several spots in `Tools` use names that hide intent. The block-extraction routines find text between an `iniz` marker and a `fine` marker. One collects every occurrence into a list, cutting each out of `cont` as it goes; the other returns only the first. Both put the substring into a variable called `h`, turn the literal escape sequences `\r\n` and `\n\r` into real line breaks, and then add or return it. In the properties loader, `filepath` is copied into `confPath` and used only once. `randomCode` takes a parameter `l`, which is easy to misread as `1` in the loop condition `cod.length()<l`. The recursive directory delete is named `DelDir2` and calls itself under that name.

The fix is purely about naming. `h` becomes `blocco`, which matches the Italian naming already used in the file (`contenuto`, `iniz`, `fine`). `l` becomes `lunghezza`, and the `confPath` alias goes away so `filepath` is passed straight to the `FileInputStream`. I'm keeping the existing style rather than switching to English names, so the class stays consistent. I'm leaving the logic alone, including the null check on the stream and the random generator seeding, because mixing behaviour changes into a rename would make both harder to review.

Renaming `DelDir2` to `DelDir` is the one change that reaches outside the file, since it is a public static method. The recursive call inside must be renamed too, or it will no longer compile. Before renaming, I need to check two things. First, that the class doesn't already have a `DelDir(File)` overload, which would clash. Second, that nothing else in the project still calls `DelDir2`. If external code depends on the old name, it will break at compile time, not silently, which is acceptable for a cleanup like this.

Tests should pin down that behaviour is unchanged. They should check that multi-block extraction still returns every block in order, with escaped line breaks converted. They should check that single-block extraction still returns the first block. They should check that `randomCode(n)` returns exactly `n` characters from the allowed alphabet. Finally, they should check that `DelDir` removes a nested directory tree and reports success.